The send-mail dialog refers to its strings, drawables, style, layout and dimensions only by raw integer resource IDs. These are opaque numbers. A reader cannot tell which resource backs the discard prompt, the button backgrounds or the dozens of scaled margins and text sizes. The numbers also stop matching whenever the resource table is regenerated, and then the dialog quietly loads the wrong string or dimension, or crashes. I want every resource in this dialog referenced by its symbolic name, with behaviour unchanged, so the dialog keeps working across builds and stays maintainable. The same cleanup is underway in other classes.

Right now CustomSendMailDialog passes raw integer literals wherever a resource is needed. getString receives 2131821339 and 2131821338 for the discard prompt, and 2131821344 and 2131821345 for the content title and its coloured hint suffix. setStyle receives 2131886305. inflater.inflate receives 2131492924. getDrawable receives 2131232162 and 2131232163 for the active and disabled send-button backgrounds. Glide's placeholder uses 2131232301. The scaling block calls convertDimenToPx and setTextSizeFromDimen more than thirty times with values in the 2131165608 to 2131165631 range. View lookups in the same file already use R.id, so this file mixes both forms.

Hard-coded IDs like these only hold for a single generated resource table. Once resources are added or reordered, aapt assigns new numbers and every literal points somewhere else. The compiler cannot catch that. The damage shows up at runtime as a wrong string, a wrong drawable, a wrong dimension or a Resources.NotFoundException. The literals also hide intent. 2131165613 appears four times and 2131165615 appears four times, and nobody can tell which of those repeats are deliberate sharing.

The fix is to replace each literal with its R constant: R.string, R.drawable, R.style, R.layout and R.dimen. I could define local static final int constants holding the same numbers, which would give names without the fragility fix, but that still breaks on regeneration. I could also move the sizing into XML dimensions applied by the layout. That is a much larger behavioural change to the scaling path, which runs only in some configurations. Using the generated R fields keeps every call site identical in shape and lets the build tie names to IDs.

The naming has to follow what each value actually is. Repeated literals must map to the same name. 2131165613 becomes send_mail_content_left everywhere, 2131165614 becomes send_mail_content_top, 2131165615 becomes send_mail_content_text_size, and 2131165631 is shared by both type-label text sizes. Pairs that look related must still stay distinct. The window margin and window bottom are different dimens, as are the button padding and the side padding held in padding2. For each literal I need to confirm in the resource files that the chosen name resolves to the resource the number pointed at. The placeholder in particular should be checked to be the transparent drawable and not something visible.

The R class must be reachable from this file's package. LayoutHelper in com.zenvilin.album.camera.config gains an explicit import of com.zenvilin.album.camera.R. Because R.id is already used here, the import is probably present, but it is worth checking. Other classes get the same treatment: CameraActivity's fragment containers, slider IDs and layout, and FragmentEditImage's toast and hint strings and its thumb drawable. The dimens, strings, drawables, style and layout named here must all exist in the resource files, or the build fails. That compile error is the point of the change.

A test should pin down that nothing visible changes. Open the dialog with an empty draft and with text. Confirm that the discard prompt title and message, the content title and its hint suffix, and the active and disabled button backgrounds match the current build. Run it on a scaled display so the convertDimenToPx branch executes, and compare the resulting margins and text sizes. A Robolectric or instrumented check can resolve each R constant and assert it matches the resource type the call expects.